After the images picked for a GIF are converted, PickImageLambda shows its success message through a runnable from an unrelated camera library class with an unclear name, k_2. It also calls FFmpeg and the argument helper through unclear names, Config.a and TaskIdCounter.register. The wanted outcome is code whose UI callback and FFmpeg calls say what they do, so the flow can be read and maintained safely.

Today the success callback in PickImageLambda posts k_2(activity, 3) to the UI thread. That class is imported from androidx.camera.core.impl, and the number passed to it is unclear. The frame-scaling loop runs Config.a(0L, TaskIdCounter.register(command)) and then deletes the input copy. The final GIF task is given TaskIdCounter.register(command) as well. I want the success step to be a dedicated ShowConvertSuccessRunnable. It dismisses the loading dialog, shows the "转换成功" toast and refreshes via the view model. With that, the camera import can go. The FFmpeg calls become Config.ffmpegExecute and TaskIdCounter.parseArguments, because register really turns a command string into arguments.

I am renaming the existing members, not wrapping them, so every caller has to move together. The merge coroutine and VideoGifConverter set Config.progressListener instead of Config.b. Any use of idCounter should move to counter, and other callers of the old names still need a look. Behaviour must not change. Each scale command still finishes before the GIF command starts. The input copy is still deleted only after its frame exists. A test should confirm that the success toast and the dialog dismissal still happen on the UI thread, and that the command arguments are unchanged.